The database helper is hard to read and easy to misuse because many of its names say the wrong thing. The statement that creates the exercise table is named as if it created the workout-detail table. Query strings still carry "symptom" names. The parameter that ends up in the goal's is-from-goal column is called isTaken. The plan-type argument is called pages, and the plan type 2 fetch is named as if it were a second full-body plan. Names should match what the values actually are. Behaviour, stored data and SQL results must stay exactly as they are.

This helper builds five tables and serves most of the workout and goal queries. It works, but a large share of its local names misdescribe their values. In onCreate, CREATE_WORKOUT_DETAIL_TABLE builds exerciseTable and sits right next to CREATE_WORKOUT_DETAILS_TABLE, which builds the real workout-detail table. The two names differ by one letter. getUserProfile holds its query in GET_USER_SYMPTOM_TYPE, and getTrainingExercises holds its workout-detail lookup in GET_SYMPTOM_LIST. Nothing here is about symptoms, so both names are clearly leftovers. onUpgrade takes its version numbers as i and i1.

The most misleading names are the flag parameters. getTrainingExercises takes isTaken2, addExercisesFromCursor takes isTaken, and insertGoal takes isTaken. The value is passed straight through and written to goalIsFromGoalColumn. Someone reading isTaken would confuse it with exerciseTakenInGoalColumn, which is a separate flag on the exercise row and is reset per type. I am renaming all three to isFromGoal so the chain reads as one value. In the same method, training is compared against workoutDetailTrainingDaysColumn, so it becomes trainingDays. In getGoalExercisesForDate, the argument pages is tested against 3 and otherwise matched to goalTrainingPlanTypeColumn, so it becomes planType. The Javadoc that says "pages 3" changes with it.

Inside the level fallback, countCount is the LIMIT for the next query. After each call it is recomputed as totalEntries minus entries.size(), and I am renaming it queryLimit. The four query strings and cursors, GET_EXERCISE_LIST through GET_EXERCISE_LIST3 and cursor1 through cursor4, become names that state their level: beginner, intermediate, advanced, and the beginner query that runs again after the takenInGoal reset. The remaining renames are small: entry1 becomes goalEntry, the cursor1 in the pending-goal check and in the completed-days loop gets a name that says what it holds, w becomes storedWeight, and c becomes doneCount.

One public method changes name. getSecondaryFullBodyExercises is documented as getFullBodyExercises for plan type 2. GoalHistoryActivity calls it in the branch where isFromFullBody is false, which probably means the lower-body plan. I am renaming it getLowerBodyExercises and updating that call site. Other callers of the old name still need a look, because the build will break on any I miss. I considered adding comments beside the old names instead. I rejected that, because comments would leave the confusing identifiers in every call and every log, and these are all private locals or parameters except for that one method.

The constraint is zero behaviour change. Every SQL string has to produce the same text after the rename. The column constants, the comparison values, the LIMIT arithmetic and the 3 check all stay exactly as they are. Only the Java identifiers holding them change. The debug log tags are outside this cleanup. I need to check that each renamed cursor is still closed or consumed in the same place, and that no new name shadows a field such as db.

For tests, the existing behaviour is what should be pinned down. getTrainingExercises should return the same entries and write the same goal rows, including the LIMIT falling to the remaining count after each level. insertGoal should still store the passed flag in goalIsFromGoalColumn. getGoalExercisesForDate with 3 should still select rows flagged as from a goal, and any other value should still filter by plan type. The renamed plan type 2 method should return what the old one did for a given day and week.